Some generated Image Builder deserializers, including the distribution-configuration summary one, read nested list and map fields such as `regions` and `tags` without handing over that field's descriptor. Other deserializers reach these helpers in different ways. They should all read nested lists and maps through the serde runtime's collection helpers, passing the field's descriptor, so every struct deserializes collections the same way and matches the runtime's current API.

Right now, inside the `deserializeStruct` block, the summary deserializer reads `regions` with a bare `deserializeList { ... }` and `tags` with a bare `deserializeMap { ... }`. Neither call passes `REGIONS_DESCRIPTOR` or `TAGS_DESCRIPTOR`, so the collection read never learns which field or serial kind it belongs to. The full distribution-configuration deserializer already passes descriptors, but it calls the helpers without an explicit receiver, relying on the struct scope. The runtime now appears to expose `deserializeList`, `deserializeMap` and `deserializeStruct` as importable functions in `aws.smithy.kotlin.runtime.serde`. So I will call `deserializer.deserializeList(REGIONS_DESCRIPTOR)` and `deserializer.deserializeMap(TAGS_DESCRIPTOR)` on the outer `deserializer`, and add the three imports.

I could just add the descriptor argument and keep the implicit receiver. I prefer the explicit `deserializer.` form because it is the shape the new ComponentConfiguration, ContainerDistributionConfiguration and AmiDistributionConfiguration deserializers use, which keeps the generated code uniform. I won't touch the bodies of the lambdas: the list loop still drops null elements and the map loop still reads keys through `key()`. The other Image Builder deserializers that use these helpers need the same imports and call form. Any that I haven't updated yet still need a look. A test should deserialize a summary document whose `regions` contains a null among strings and whose `tags` holds several entries. It should check that nulls are dropped, order is kept, and the map round-trips.